If the main screen is closed while the catalogue sync is still running, the sync finishing afterwards still tries to show its result dialog on a screen that is already gone. The fetched books should still be saved, but no dialog should pop up for a closed screen, which risks a crash or a leaked window.

Opening MainActivity probably starts the catalogue sync as an AsyncTask. Its completion step probably shows a dialog with no check that the activity is still alive. If the user leaves the screen first, the result arrives after finish() and the dialog is built against a finishing or destroyed activity. I will guard the completion path so it skips the dialog when the activity is finishing or destroyed. I will not cancel the task when the screen goes away. Cancelling would throw away the work, and the catalogue data is useful whether or not anyone is looking. So the database writes must still happen and only the UI part is skipped. I also need to check that any progress dialog the sync shows gets the same guard, so nothing is shown or dismissed on a dead window.

The test must control when the background work runs. I will hand ShadowPausedAsyncTask an executor that only collects the queued runnables into a list. Then the test builds and sets up MainActivity, calls finish(), runs the queued tasks, and idles the main looper. It should check two things: that three SyncBook rows exist, so the sync really completed, and that ShadowDialog.getLatestDialog() is null. I copy the list before running it in case a task queues more work. The test stops the stub service at the end, as the neighbouring test already does.